The network call helpers in ApiCalls carry a trailing "2" in their names, as in getPaymentInfo2, defineDateOfBirth2, sendContacts2 and getContacts2. The suffix says nothing and makes the API awkward to read and to search. The helpers should have plain names, and every caller across the app should keep compiling and behave exactly as it does now.

UserInfoFragment currently loads recurring payment info through ApiCalls.getPaymentInfo2. When the user picks a date, it updates the birthday item and then saves the date through ApiCalls.defineDateOfBirth2. The "2" suffix is unclear and adds nothing, so I am renaming the helpers in ApiCalls to drop it. That covers getPaymentInfo, defineDateOfBirth, sendContacts, getContacts, getCloudSecurityStatus, subscribeToPrepaidService, getBringAFriendProvisioning, validateMsp, introduceIdService, inquireOnlineProductService and the rest. This is a pure rename. The arguments, the request objects and the ResponseCallback overrides stay as they are.

The rename breaks every call site at compile time, so I have to update them all in the same change. That includes UserProfileActivity, UserProfileEditInfoActivity, the Java and Kotlin introducers, the Kotlin view model, BundleInfoActivity and NativePaymentMainActivity, among others. One thing still needs a look: whether ApiCalls already has an overload named, say, getPaymentInfo with a different signature. If it does, the renamed method could conflict with it or silently pick a different overload. A successful build across both the Java and Kotlin modules is the main check. A test that drives this fragment should also show that the payment info and date-of-birth requests are still sent.